The pest list screen and its sibling fragments name their local lists and views generically or with misspellings (arrayList, arraylist, lifecylce, Distribution, season1). A reader can't tell what a list holds without reading every add call. I want the names to say what they hold, such as the pests, their management texts or their symptom texts, so the screens are easier to follow. Behaviour must stay exactly the same.

In PestListFragment the list of pest names is called arrayList. It is built from five string resources and handed to ClientNameAdapter. In the click handler it is read at selectedPestIndex to fill the "data" extra for PestTabActivity. The name says nothing about its contents. The same pattern runs through DiseaseListFragment, PestManagementFragment, PestSymptomFragment and DiseaseModeFragment. In PestDetailFragment a misspelled lifecylce list sits beside a lifecylc view, so the two are easy to mix up. I'll rename by content: pests, diseases, managementTexts, symptomTexts, modeTexts, lifeCycle, and view names ending in View.

This is a pure rename of locals. The resource ids such as R.id.lifecylce and R.id.affextefd keep their spelling, because changing them would touch layouts and other files. The static selectedPestIndex is also left alone because other fragments read it by name. The list order, the "data" extra and the "activity" extra for diseases stay as they are. Each rename has to cover every use, including the final local captured by the anonymous click listener. Otherwise the build fails, and the compiler will catch a missed one. No new test is needed. A quick check that tapping each row still opens the matching pest or disease is enough.